The highlight colour picker builds its colour swatch and the gap before the "choose highlight color" label on an alignment object rather than on the empty base modifier. Sizing and background should start from a plain, empty modifier, matching how other composables in the app build modifier chains.

Today, in the branch that shows the highlight colour prompt, both spacers pass `Alignment.instance` as the receiver to `SizeModifiers.size`. The first is sized to `Dimens.paddingSmall` and wrapped in `ModifierFactory2.background` with the colour `((long) i2) << 32` and `Shapes.rectangle`. The second is sized to `Dimens.paddingMedium`. An alignment is the wrong starting point for a modifier chain. `size` should extend the neutral empty modifier, so that nothing besides the size and background gets into the chain.

The fix is to swap in `EmptyModifier.INSTANCE` as the base for both calls. The size values, the background colour, the shape and the order of spacer, spacer, text all stay the same. Other composables do the same thing in their `height`, `width`, `fillMaxWidth`, `composed` and `indication` calls, and `SizeModifiers` probably needs its receiver typed to match, which I still need to check. A test should confirm that both spacers have the expected dimensions and that the swatch uses the given colour.